The adapter that routes UI callbacks to view models by kind number no longer matches the view models it feeds. On the privacy screen, the two visibility choices are meant for who may see the bio and who may see the date of birth, but today they are written into other fields. The profile editor's name edit, the login email field and the username screen all use members or services the view models no longer offer. Every callback kind should reach the right state again, and each should keep its current rules for trimming, clearing errors and username validation.

The adapter is one large switch on a kind number. Each branch casts the receiver to a specific view model and pokes at its state. Kind 11 trims the email into AuthViewModel.emailState and then calls clearErrors. Kinds 17 and 18 copy PrivacySettings with visibility and messaging set to a ChannelInfoState ordinal. Kind 19 copies UserInfo with name. Kind 22 validates a username against UsernameViewModel.usernameState, isValidState and setMessage. It compares the name with AuthService.currentUser and launches CheckUsernameTask(vm, null, 1).

The cause is simple: the view models have moved on and these branches still target their old shape. PrivacySettingsViewModel now describes its settings as who may see the bio and the date of birth. So kind 17 has to write bio and kind 18 has to write dateOfBirth, and the old visibility and messaging fields are wrong for this screen. UserInfoViewModel holds a UserInfo whose name field is firstName now. UsernameViewModel now exposes username, which returns its mutable input flow itself, plus isUsernameValid and showHint. The signed-in user's profile comes from UserInfoRepository.userInfo, not from AuthService. The asynchronous check is UsernameCheckCoroutine, and it takes the view model and a state number but no null continuation.

For kind 11 I could rename the flow and keep poking at it from here. AuthViewModel.setUsername already covers this case, though, and I'd rather the trimming and the clearing of errors live in one place inside the view model. If they stay duplicated in the adapter, the two copies can drift apart. I still need to confirm that setUsername trims and clears errors the way the old branch did, because the comment I'm writing promises exactly that. For kind 22 I'll keep the validation in the adapter and only point it at the new members. Moving that logic into UsernameViewModel would be cleaner, but it changes more than this fix needs.

I want kind 22's rules to stay exactly as they are. The name is trimmed and stored. Empty is valid with no hint. Lengths from 1 to 4 give "Минимальная длина 5 символов" and are invalid. Lengths over 20 give "Максимальная длина 20 символов" and are invalid. A name equal to the current user's username is valid with no hint. Anything else shows "Проверка имени" and launches the check, leaving the valid flag untouched until the check sets it. I also need to check that UserInfoRepository.userInfo is a state flow carrying a username, and that passing 1 to UsernameCheckCoroutine starts it in the same state that CheckUsernameTask's 1 did. The privacy values are still stored as ordinals, so reordering ChannelInfoState would still change the saved values. I'm noting that in the comment and not changing it.

Along with this, the imports have to swap. AuthService and CheckUsernameTask go out, and UserInfoRepository and UsernameCheckCoroutine come in. Any other places that construct these callbacks or read the old field names probably need the same pass. The privacy screen's reader of bio and dateOfBirth should be checked so that it matches kinds 17 and 18.

Tests should pin down several things. Kind 17 must change only bio and kind 18 only dateOfBirth, each to the chosen state's ordinal. Kind 19 must set firstName. Kind 11 with surrounding spaces must leave a trimmed login name and no errors. For kind 22, the test should cover the empty string, a four-character and a five-character name, a twenty-character and a twenty-one-character name, and a padded name that equals the current username. For each, it should assert the stored trimmed value, the hint text and the valid flag. A last case should check that a fresh valid name leaves the flag unchanged and starts the check.